The game context is a single object created once for the whole process and reused. Each time the activity starts, it reloads into that same object, so fields left from an earlier activity, such as scenes, regions and flags, carry over. This matters most for tests, which build the activity again and again. Each new activity should start with a fresh game context.

Right now GameContext holds an eager static INSTANCE. GameActivity calls getInstance().load(this, engine), and load only overwrites the fields it sets: activity, engine, camera and the menu assets. The other fields stay as the previous activity left them, for example gameScene, levelSelectScene, the regions, showCongrats and resumeLevel. For tests this is a problem. The new MainMenu, LevelSelect and Store tests build GameActivity through Robolectric, sometimes more than once within one test, and they assert things like context.blockRegion being null or resumeLevel being -1. Leftover state would make them depend on test order.

I could add a reset method that clears every field, but that is easy to get wrong whenever a field is added. Instead, I want a static create(activity, engine) that builds a new GameContext and loads it. Making load private means nobody can reload an old instance. getInstance and saveState read the new instance field. Before create runs, instance is null, so anything that touches the context earlier would now fail. The callers probably all run after onCreate, but that still needs checking. GameActivity switches to calling create. A test should show that a second activity gets a distinct, clean context.